Subclasses of the abstract type converter that look up original or processed objects by id always get a plain IDataAccessObject back. They then have to cast the result to the concrete type themselves at every call site. Lookups should hand back the type the caller expects, so converter code stays short and readable.

Right now getOriginal and getProcessed in AbstractTypeConverter return IDataAccessObject, passing through whatever _conversion gives back. getProcessed also wraps the result in Objects.requireNonNull with a message naming the id's class and value. Every subclass that needs a specific DAO type must add its own cast. I plan to make both methods generic in T extends IDataAccessObject, so the target type is inferred from the assignment. The single unchecked cast then lives in this base class, under @SuppressWarnings("unchecked"), and the null check and its message stay as they are.

The tradeoff is that a wrong inference no longer fails inside getOriginal or getProcessed. It fails at the call site with a ClassCastException from the cast the compiler inserts there, which is no worse than today's explicit casts. Passing a Class token would check the type sooner, but every call site would need an extra argument. Existing callers that cast explicitly still compile. I'll probably still go through subclasses in other files and drop the now redundant casts. Call sites that pass the result straight into another generic method may need an explicit type witness. A test should confirm that a subclass can assign getProcessed to its concrete type and that a missing entry still throws with the same message.